Audio resources get a different URL from getVideoURL than from getAudioURL. getVideoURL leaves the title unencoded and omits the video id, so getVideoRemarkId returns 0 for those URLs. Separately, getAllSdCardPaths can come back empty when the reflective storage lookup fails. Both should give usable results: a consistent audio URL and at least the default video directory.

Today getVideoURL has its own branch for isAudioRes: it takes getTitleUpload() unencoded and builds a CDN ".mp3" path with no id parameter. As the existing comment says, getVideoRemarkId then yields 0 for those URLs, and titles with special characters are probably not fetched reliably. getAudioURL already builds the encoded URL with the id parameter. So rather than fixing the string building twice, the audio branch should just delegate to getAudioURL. Callers that parse the audio URL or compare it with the video path probably need a look to confirm they accept the encoded form. A test should check that getVideoURL and getAudioURL return equal strings for an audio resource, and that getVideoRemarkId gets the real id back from it.

In getAllSdCardPaths the catch block currently swallows reflection failures, so the result may be empty. In that case I add getDefaultVideoDir(context), but only when it is non-null and not already in pathList, so I don't add nulls or duplicates. I am going by the doc comment that the directory is only returned when external storage is readable. That helper is worth a look to confirm it returns null in that case. I'll update the doc comment to match. A test should force the exception and check that the fallback directory appears exactly once.